When an ink annotation is selected and the user changes its opacity in the property bar, the annotation on the page does not visibly change. The new opacity is only stored. The selected ink should take on the new opacity right away, so the user sees the result while editing.

In the property-change callback of AbstractAnnotHandler, the opacity branch (property 2L) only stores the value in mOpacity. It also sets mIsModified when an annotation is selected. Nothing pushes the value onto mSelectedAnnot or redraws it, so a selected ink stroke keeps its old look on screen. I'm scoping the fix to Ink rather than applying it to every Annot, because probably each handler treats opacity its own way and I don't want to disturb the others. For an Ink selection, I convert the 0–100 bar value with AppDmUtil.opacity100To255, divide by 255f to get a float, call setOpacity, and then call refreshAnnot so the page repaints. OFDException is caught and printed, which matches the surrounding style.

This needs the Ink import. A test should select an ink annotation, change the opacity, and check that the annotation's opacity matches the converted value and that it is redrawn. Non-ink selections, and the case with nothing selected, should behave as they do now.